The rebate application date pickers sometimes store the wrong date. Choosing a date in a shorter month, on a day when today is the 29th to 31st, lands the start or end date in the following month. Also, when the rebate request fails, the user sees no message. Both pickers should store exactly the picked day, and failures should show the server's message.

Both pickers build a new Date, which starts from today, and then call setYear, setMonth and setDate in that order. When today is, say, the 31st and the user picks a day in a month with 30 days, setMonth first rolls the date over into the next month, and the later setDate keeps that wrong month. The same cannot happen at the setYear step for February 29, because the later setMonth sets the month again. Setting the day to 1 before the year and month removes the overflow, because day 1 exists in every month. I prefer this to rebuilding the Date some other way because the existing comments say these dates deliberately keep the current time of day, and the end date is picked later so a same-day range passes the check below. Resetting only the day keeps that. A test should use "today" on the 31st, pick a 30-day month, and confirm the stored month and day.

Separately, the request callback's onFailure is empty. setShowTs(false) is called on the callback, which probably turns off the callback's own toasts. So onFailure should show msg with T.s.